The study group ranking adapter calls members with short, unclear names, such as `d()` and `c(...)` on the poke Lottie view and its drawable, and it refers to a `diffCallback`. The ranking bindings now extend the standard `ViewDataBinding`. The adapter has to build against the regular Lottie and RecyclerView APIs, and a reader should be able to see what recycling and the poke animation actually do.

When a `StudyGroupRankingRankerItemViewHolder` is recycled, the adapter calls `lottiePoke.d()`. If the view has no drawable it returns early. Otherwise it calls `d()` again on the drawable after a safe cast to `LottieDrawable`. From the comment, the intent is to stop the poke animation and release what the drawable holds. Both poke paths reset `progress` to `0f`, post `playAnimation()`, and attach an `AnimatorListenerAdapter` through `c(...)`, whose `onAnimationEnd` hides the overlay. `lottiePoke` is a `LottieAnimationView` in the binding, so I'm mapping these calls to the library's public methods: `cancelAnimation()` on the view, `clearComposition()` on the drawable, and `addAnimatorListener(...)`. I'm not adding my own wrappers, because wrappers would only hide the same calls behind other unclear names. The null-drawable early return and the `as?` cast stay as they are.

The `ListAdapter` base also needs a real item callback. I'll point it at `StudyGroupRankingAdapterItemDiffUtil`. I still need to confirm that object exists, and that its item and content checks match what `diffCallback` meant. Binding field names changed too, so other uses in this adapter and its holders probably need a look. A test should check three things: recycling a ranker holder stops the animation and clears the composition, the overlay is hidden once the animation ends, and list updates diff correctly.